Several parameter names in the TJJRRProvider interface, and in the code around it, don't match what callers actually pass. `launchMediaDetailActivity` takes a media id but calls it `mediaType`. The home, leaving-message and message-board launchers all name their string `mediaSubId`. The wrap's field and holder still carry MediaSub-era names. Anyone reading these signatures is misled about what to pass, so the names and Javadoc should reflect the real meaning.

In `TJMediaSubProviderImpl`, `launchMediaSubHomeActivity` puts its string argument into the extra "title". There is even a comment explaining that the media id travels under that key, which means the name is wrong, not the data. The detail launcher's int is forwarded as `mediaType` through `TJJRRProviderImplWrap`, yet it identifies a media item, so `mediaId` is accurate. For the leaving-message and message-board launchers, the string is what the implementing side treats as a townsman token. I'll name it `townsmanToken` in the interface, but I still want to look at the implementation to confirm that.

I'm only renaming, not changing types or adding overloads. Java signatures are matched by type, not parameter name, so implementors and callers stay compatible. Given that, I'll align the @param tags, `TJMediaSubProvider`, and its impl, and drop the now-redundant comment. In the wrap, I'll rename the field to `tjJRRProvider` and the holder to `TJJRRProviderImplWrapHolder`. The generated ARouter autowired class assigns the field by name, so it has to follow the rename or the build breaks. A test should confirm that the injected provider still resolves via "/tjjrr/jrr", and that the title extra still carries the passed string.